The SKU set item view holder in SkuSetProductItemInfoUnit is out of step with the ActionTriggers view-holder API. Its factory does not return the holder type it declares, the holder calls a base constructor shape and relies on typed view lookups that probably do not match. It needs to line up with that API so the unit builds and binds its item views correctly.

Today the SKU_SET_ITEM constant implements ActionTriggers.ViewTypeFactory<ItemViewHolder>, yet its createViewHolder override declares Object as the return type, even though it returns createItemViewHolder's result. ItemViewHolder extends ActionTriggers.TriggerEvent, calls super(v, false), and assigns findView results straight into ImageView and TextView fields as if findView were generic. The factory is probably meant to return its type parameter, TriggerEvent probably offers a single-argument View constructor, and findView probably returns a plain View. That would explain all three mismatches. The same cleanup appears elsewhere in this group, with readable names in place of isUChecked and the single-letter Rx calls.

I'll make createViewHolder return ItemViewHolder, call super(v), and cast each lookup to its view type. I could instead add a generic findView to TriggerEvent, but that changes a shared base class for one caller. Explicit casts keep the change local. The field initializers still run after the super call returns, so the lookups still see the view; I'll update the comment to match the new constructor call. A test should inflate the item layout through SKU_SET_ITEM and check that it gets an ItemViewHolder whose four fields are non-null and of the expected widget types.